The calendar decorators talk to the material calendar view library through unclear short names such as b_2, k, l, e() and a(true). Nobody can tell what they mean without digging into the library. The disable-before-date decorator should use the library's descriptive public names, so it is readable and maintainable. Its behaviour must stay exactly as it is.

Right now DisableDayViewDecorator implements k, holds a b_2 as currentDay, and calls view.a(true) in decorate. In shouldDecorate it returns false for null and true only when day.e() compares strictly below currentDay.e(). Nothing states what these names mean. I'll switch to CalendarDay, DayViewDecorator and DayViewFacade, with getDate() and setDaysDisabled(true). The companion decorators (TextColorDecorator, NsDayViewDecorator, EventDecorator) and CalendarView move to the same names, so the constructor call in showEvents has to take a CalendarDay. CalendarView still imports h and v, and those probably need a look later. I'm only renaming, not reworking the logic.

The comparison stays strict: a day equal to currentDay is not disabled, and later days are left alone. A test should check four things. A null day gives false, an earlier day gives true, and the same or a later day gives false. Calling decorate on a facade should disable the day.